The chip, card, player and game-scene classes build their actions and nodes through suffixed factory names such as CCEaseOut.action_3, CCDelayTime.action_3, CCCallFuncN.action_2, CCFadeOut.action_3, CCScene.node_2, CCLayer.node_2 and CCFadeTransition.transition_2. Against the cocos2d-android API the project builds with, these calls should use the plain names action, node and transition. The animations should keep their current timing and order: chips, cards and seat payouts should move exactly as they do now, and the game should build against that API.

In this class, moveChips and movechipstable each build an eased CCMoveTo of 0.3 s with rate 3. Each also builds a CCDelayTime of delay * 0.1f and a CCCallFuncN that calls a method by name. moveChips calls "RemoveSprite" after the move. movechipstable calls "cfSetVisible" before the move. The arguments are sound. The trouble is only the factory names: action_3 and action_2 are odd suffixed forms, and it is unclear why they are there. The same forms appear in CayCard, CayPlayer and CayGameScene, along with node_2 and transition_2. The API we build against should expose these as plain action, node and transition, so I am renaming every call site.

I am keeping each call's arguments as they are and changing only the method name. That leaves every duration, ease rate, delay multiplier and callback string unchanged. The sequence order must also stay the same: in moveChips the delay runs, then the move, then the removal; in movechipstable the delay runs, then the show, then the move. The callback names are looked up by string, so RemoveSprite, cfSetVisible, CFremovecard, CFFadeToP and the rest must keep existing with the signatures the plain CCCallFuncN.action expects. That probably means they still take the node. The stray Log.d for delay > 30 is left alone.

Other files need the same rename. I still need to check for any remaining suffixed calls project-wide, such as CCRepeat or CCScaleTo variants. A useful check is a build with no remaining suffixed calls. After that, a manual run should confirm that chips still stagger by index and that cards still flip and slide as before.